BaseWebViewFragment talks to the event bus through unclear single-letter methods on an `eventbus.EventBus` class. Other screens use a different event-bus entry point. It should use the same standard greenrobot EventBus API as the rest of the app, so that registration and unregistration read clearly and stay consistent everywhere.

Today BaseWebViewFragment imports `eventbus.EventBus` and `eventbus.Subscribe`. It already imports `org.greenrobot.eventbus.ThreadMode`. In `onDestroyView` it calls `getDefault().j(this)` and then `s(this)`. Going by how these same letters pair up elsewhere, `j` is probably the registered check and `s` the unregister, but the names say nothing. The sibling fragments and activities are moving to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `isRegistered`, `register`, `unregister` and `post`, and to `@Subscribe`. I should switch this file the same way so that every class uses one bus instance. A subscriber registered on one bus and posted to on another would never receive events.

I'm swapping the imports and renaming the calls in `onDestroyView`, keeping the guard so unregistering stays conditional. The file's `@Subscribe` methods and wherever it registers still need a look, so that they all resolve to the greenrobot types. A test should check that the fragment is no longer registered after `onDestroyView`, and that a second teardown does not throw.